In the personal center, tapping "all orders" or any of the four order-status shortcuts does nothing. Each of them should open the user's order list, already on the tab that matches the item tapped, so users can reach their orders from their profile.

The click handler in the personal center fragment switches on view.getId() and routes items such as ll_push_comment to their activities via getToActivity. It has no cases for tv_all_order or tv_order1 through tv_order4, so those taps fall through and nothing happens. I want all five ids to share one case, build a Bundle, and open MyOrderActivity with a "state" int. That int is the position of the tapped id in the ordered list all-orders, order1 through order4, which gives 0 for all orders and 1–4 for the status tabs. This is more compact than five separate cases that differ only in a constant.

It depends on MyOrderActivity reading "state" as a tab index in that order. I still need to check that, and also that these views are registered for clicks, probably through @Click as elsewhere in this codebase. A test should tap each of the five views and check that the started intent targets MyOrderActivity with state 0 through 4.